The validation code in ECValidation hardcodes its regular expressions inline. These cover the log-level pattern, the positive-number pattern, the max-file-size pattern and the true/false pattern. The same thing happens in the message builder, which has literal XML attribute names and header strings scattered through it. These literals should live alongside the other shared constants the classes already draw on. That way the accepted formats are defined in one place and can be reviewed or adjusted without editing the validation logic. What each check accepts must not change.

ECValidation already implements IConstant, so any constant declared there is visible without qualification. Today the checks embed their patterns as string literals. The log level is upper-cased and then matched with String.matches against "FATAL|ERROR|WARN|INFO|DEBUG". Positive numbers go through RegularMachine.matches with "[1-9][\\d]*". The file size uses "[1-9][\\d]*([K|M|G|T]B)?". The boolean word is matched case-sensitively against "true|false". I plan to move each pattern into IConstant under a descriptive name: EC_REGEX_LOG_LEVEL, EC_REGEX_POSITIVE_NUMBER, EC_REGEX_FILE_SIZE and EC_REGEX_BOOLEAN_WORD. Each call site then references the constant. I prefer this to a local private static final in this class because the message builder is getting the same treatment, and IConstant is the shared home both classes already use.

The constant values must be copied character for character, escapes included, so behaviour is unchanged. The file-size pattern's character class [K|M|G|T] also admits a literal '|' before "B". That quirk is outside this refactor, and I won't touch or document it here. The surrounding comments remain true: "warn" passes via upper-casing, "WARNING" fails, "007" fails, "512MB" passes, "1.5GB" fails, "TRUE" fails. A test should pin exactly those examples against each method. That catches any typo introduced while relocating the strings. I also need to check that none of the new names collides with an existing IConstant field.